On the screen that lists audio extracted from videos, tapping a row does nothing, so the user cannot listen to what they just made. The row only offers share and delete. A tap on a listed audio should play it, and a second tap should pause it. The row should show its seek bar while it plays, and playback should stop when the user leaves the screen. The video-to-MP3 journey test should prove this works end to end: after an extraction, tapping the listed audio hands that file to the platform media player, starts it, and shows the seek bar.

Today the videoToMp3 journey test stops after checking the database. It confirms that the saved OutPutAudio has a 3000 ms duration and a non-empty file. VideoToAudioActivity lists these audios, and a tap on a row neither plays nor pauses the audio, so the feature the user most expects is missing. I am giving the activity a current playingPath and a player built on media.player's BasePlayer and LifecycleBoundPlayer. That way a tap plays or pauses the row's audio, the row shows its my_seekbar, and the player is released along with the screen. I am reusing the project's existing player classes instead of holding a raw MediaPlayer in the adapter, because those classes already tie release to the lifecycle.

The test has to reach this through the real UI, not by calling into the activity. After the extraction, I start VideoToAudioActivity with the same done intent the tool produced and make it visible. I wait until the RecyclerView with id recycler has one child, then click that child. Under Robolectric the MediaPlayer is a ShadowMediaPlayer. It only prepares a data source it knows about, so first I register media info for DataSource.toDataSource(audio.getPath()), with a 3000 ms duration to match the saved one. I grab the shadow through setCreateListener. That works whether the player is created early or only on the first tap.

The edge case to allow for is that the shadow may advance its clock far enough to reach PLAYBACK_COMPLETED before I poll. So the wait accepts either STARTED or PLAYBACK_COMPLETED, not strictly STARTED. The test then pins down three things. The player's data source is exactly the listed audio's path, which proves the right file was handed over. The player reached a started state. The row's my_seekbar is VISIBLE.

Separately, openTool idles the looper 20 times with 25 ms sleeps after opening each tool. That adds up across every tool test, and it looks like far more than the screens need. I am cutting it to 8 iterations. The tests that need a specific condition already wait for it explicitly through Waits.until, so the fixed pre-idle only has to let the screen settle. I need to check that each tool test still passes with the shorter settle, especially those that draw or load thumbnails right after opening.